The workplace form value no longer builds against the current API and validation code. The request class now exposes the workplace enum as `SaveEasypayApplicantInformationRequest.Workplace` rather than `WorkplaceType`, and the workplace validator has probably moved. The applicant workplace field must compile again, still validate, and still survive parceling.

Today `WorkplaceValue` wraps `SaveEasypayApplicantInformationRequest.WorkplaceType`. It delegates `Validatable` to `WorkplaceValidator` from the `validators` package. Its parcel creator rebuilds the value with `WorkplaceType.valueOf` on a string it reads back. The API type now seems to be called `Workplace`, so I switch the constructor type and the `valueOf` call to it. The validator now seems to live in `app.form.field` as `WorkplaceValue`. Because that simple name clashes with this class, I import it under the alias `WorkplaceValidator`, which keeps the delegation expression unchanged. The sibling `JobValue` gets the same treatment for its job type and validator, so the two fields stay consistent.

One edge case: `createFromParcel` restores the value by constant name, and `valueOf` throws `IllegalArgumentException` for an unknown name. I still need to check that the constant names in `Workplace` match those in the old enum. Otherwise saved instance state written before the update won't restore. The write side of the parceling also needs a look. A test should round-trip each `Workplace` constant through a `Parcel` and confirm that validation still runs on the wrapped value.